In the ItemPaginationAdapter method that pushes newly loaded melodies into the memory cache, the temporary list is called `items1`. That name says nothing and sits right next to `items`, so the code is hard to read. The list needs a name that says what it holds. Behaviour must not change.

The method reads the cached melodies for `category` from `MemoryCacheManager.instance().getMelodies(category)`. It takes the cached size as `start`, or 0 when nothing is cached. It then collects every adapter item from `start` up to `super.getCount()` into a second list and hands that list to `addMelodies`. So the second list holds exactly the items the adapter has that the cache does not yet have. Its current name, `items1`, reads like a copy or a variant of `items`, and that hides this meaning.

I am renaming it to `uncachedItems`. That matches what the loop gathers and separates it clearly from the cached `items`. This is a local variable rename only. The loop bounds, the null handling of `items` and the call to `addMelodies` stay exactly the same. Nothing outside the method can see the variable, so no other code needs to change, and existing tests of the caching behaviour should pass unchanged.